Position predicates on reverse axes (ancestor, ancestor-or-self, preceding, preceding-sibling) can number nodes inconsistently. The result depends on whether the predicate is numeric and whether an XSLT context was set. Positions on these axes should always count in reverse document order.

Today the builder wraps a reverse-axis input in a ReversePositionQuery. When the predicate's return type is not Number, it adds a second wrapper. It does this because FilterQuery.SetXsltContext later strips one ReversePositionQuery when _opnd.ReturnType() is non-zero. The two sides decide at different times. The builder reads the condition's type at build time, but FilterQuery reads it after the operand has received the context. A variable or extension function could probably change type in between, leaving zero or two wrappers. If no context is ever set, the extra wrapper is never stripped. A second SetXsltContext call would strip again.

I'll drop both halves together. The builder will always apply exactly one reverse wrapper for reverse axes. SetXsltContext will only pass the context to m_qyInput and _opnd. Removing just one half would leave the wrapper count wrong. Tests should cover ancestor::*[1], preceding-sibling::*[last()] and boolean predicates such as [@a] on reverse axes. Each should run with and without an XSLT context, with a predicate whose type depends on a variable, and with SetXsltContext called twice.